Compose screens across the app still get their view models through Koin's deprecated getViewModel call. That produces deprecation warnings and ties us to an API that later Koin releases may drop. Move the customer order details screen, with the others, to the current Koin Compose lookup, keeping behaviour and parameter order the same.

CustomerOrderDetailsScreen currently resolves OrderDetailsViewModel with getViewModel from org.koin.androidx.compose. It passes a parameters lambda that builds parametersOf(orderId, orderStatus). Koin treats getViewModel as deprecated in favour of koinViewModel, which takes the same type argument and the same parameters lambda. So the fix here is to swap the import and the call, and nothing else. I leave parameter positions alone on purpose. The existing comment says orderId has to come before orderStatus because Koin matches them by position against the view model's declaration, and reordering them would break resolution at runtime without any compile error.

The same swap has to happen in every other Compose file that uses getViewModel, both the forms that take a parameters lambda and the ones that don't. Some of those files are also picking up other adjustments, such as moving to NavFlowNavigator and using the screenContent argument name. Those are better checked on their own than assumed. A useful test opens this screen with a real orderId and orderStatus and confirms the view model is created with those values in the right slots.